Several person-service operations still refuse with "not written yet" instead of working. Listing a person's replacements, working out which payer a member must have, pointing a replaced person and those transferred into it at the person replacing it, changing the contact person of several company agreements at once, and anonymizing a person all fail today. Callers need these to merge duplicates, handle transfers, set up corporate and family payers and clean up deleted persons. They should work, and each should have a unit test that fixes its expected behaviour and its refusals: replacing with no key, and anonymizing a person that is not deleted.

Right now getReplacements in PersonServiceBean throws an EJBException saying it is not written yet. The class comment lists payers, key replacements and anonymising among the members that refuse. I'm filling these in: replacements built from a person's duplicates, what it is a duplicate of, and whom it was transferred to and from; the enforced other payer; the current-key update; the bulk contact-person change on agreements; and anonymization. The bean gets a CompanyAgreementEntityService injected for the agreement lookups. PersonServiceBeanTest has to follow, because until now it only covers login, current-person reading and the view check.

I'll keep the test's existing style. Collaborators are dynamic proxies whose handlers switch on the method name. A persons map feeds the entity lookup, a reflection set helper swaps injected fields, and service() builds the bean. I could reach for a mocking library, but the file already gets by with proxies, and a lambda handler is enough to record calls or return fixed answers. For replacements I'll make a small helper that gives another person whose every method returns its SimplePersonDTO. That is all the replacement list reads from it. The replaced person answers getDuplicates with one duplicate and getTransferredTo with the current person. Everything else returns null, so the test also shows that an absent duplicate-of or transferred-from adds nothing. The assertions fix both the order (duplicates first, then the transfer) and the statuses DUPLICATE and TRANSFERED_TO.

The enforced payer has the most edge cases. A FRIEND with a friend key, whose type is in the paying list, must yield the friend as payer when no subscription type is given and when it is EFT. It must yield nothing for CASH and nothing when FRIEND is left out of the paying list. A CORPORATE family member is different. The payer comes from its company agreement, so I hand in a CompanyAgreementEntityService proxy returning an agreement whose answer I can flip through a one-element boolean array. When the agreement requires another payer, the employee named in the family relation is the payer. When it doesn't, there is none. I probably need to check which agreement getter the bean reads, but since the agreement answers every call with the flag, the test doesn't depend on the name.

For updateCurrentPersonKeys I stub PersonEntityService to return one PersonEntity for any call, standing for the persons transferred into the replaced one. The replaced person answers getKey and getPersonKey with OLD. Any other call is recorded by its first argument, which is probably the setter of the current key. After the update, the replaced person must have received CURRENT exactly once, and the transferred entity's current person key must be CURRENT. A null new key must raise UpdateCurrentPersonKeyException, so the bean has to check that before touching anything.

The bulk agreement change gets two sub keys under the same company. The agreement proxy records the first argument of every call, so two entries of CURRENT show that each agreement got the contact person once. Anonymization gets only its refusal case: a person whose handler answers PersonStatus.ACTIVE must make anonymizePerson throw AnonymizePersonException. Proving a real anonymization would need far more of the entity graph than this test stubs.

The test needs new imports: PersonReplacementDTO, PersonReplacementType, Guava's Optional (the bean's signatures use it, not java.util), PersonName, FederatedIntegerSubKey and SubscriptionTypeType. I'll extend the class comment to name the new behaviours. The bean's own comment also changes: it now describes what these members do and keeps setting payers, person logs, wellness cloud and the other members that say so as refusing.